Several test classes each carry their own copy of the steps that make the user allow a permission request under Robolectric: read the last request from the top screen, grant it to the application, and deliver a granted result. The start walkthrough and the login test base both have it. Today a fix in one copy does not reach the others. The behaviour should live in one place that every test shares.

StartMain's walkthrough, after the user confirms the agreement and the phone idles, takes phone.top() and asks its shadow for getLastRequestedPermission(). If there is a request, it prints the asked permissions, grants them through the application's shadow, and calls onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. LoginTestBase.allowPermissions does the same thing, but it asserts that a request exists. Apart from StartMain's print of the asked permissions, the two copies differ only in how they handle a missing request, so the shared helper on Phone should report that case instead of deciding it. A boolean that is false when nothing is asked works for both callers. StartMain treats permissions as optional and just prints when the helper returns true. LoginTestBase wraps the call in assertTrue with its existing message. The print in StartMain can no longer list the permissions by name, which is an acceptable loss for a demo run.

Once the helper exists, StartMain no longer needs the imports for PackageManager, Shadows, ShadowActivity or Arrays, and LoginTestBase drops its own set. Phone needs PackageManager, ShadowActivity and Arrays. It probably already has a shadowOf import, which is worth checking. The existing login and start runs should show that permissions are still granted, and that a screen with no pending request returns false without touching anything.